The wheel picker dialogs each repeat the same two-line `onScrollingFinished` body, and the temporary variable is named inconsistently. In the province/city dialog, for example, the province handler calls it `provinceName` and the city handler calls it `currentText`. Make these handlers read the same everywhere, with no change in behavior.

Right now each `onScrollingFinished` in `SelectProvinceAndCityDialog` casts the adapter's `getItemText(wheel.getCurrentItem())` to `String` and stores it in a local. It then passes that local and the adapter to `setTextViewSize`. The local is used only once, and its name varies: `provinceName` in the province listener and `currentText` in the city listener. `SelectSexDialog` even uses `provinceName` for a sex picker. There is no bug, only noise that makes copies drift apart. I'll inline the cast expression straight into the `setTextViewSize` call. That keeps evaluation order and arguments identical, including the cast and whatever `getItemText` returns.

I could pull out a shared helper in `BaseDialog`, but the adapters probably differ in type across dialogs, and a one-line call doesn't need one. The same edit applies to every other picker dialog's scroll-finished handler, including the multi-wheel month and week dialogs. Since nothing changes at runtime, existing behavior checks suffice. If a test exists, it should still confirm the settled item gets the enlarged text size.